On the details screen, tapping the up/back arrow in the toolbar does nothing, so users cannot leave the screen the way they expect. The arrow should close the details screen and return to the previous one, just like the system back button does.

The details activity sets up a toolbar, details_toolbar, that probably already shows the home-as-up arrow. Nothing handles the tap, because DetailsActivity does not override onSupportNavigateUp. I'll override it to call onBackPressed and return true. That makes the arrow behave exactly like the system back button. I prefer this over setting a parent activity in the manifest because the screen is opened from more than one place; the test checks for "History" as the caller. Relying on the back stack returns the user to whichever screen actually launched it.

In the existing HomeTest case that opens details from History, I'll add a check. It finds the toolbar, clicks its ImageButton child, which should be the navigation button, and asserts that details.isFinishing() is true. Looping over the children avoids depending on a private view id.